In the live EPG guide, tapping refresh several times registers the EPG download broadcast receiver again on each tap. It is also never released when the guide closes. Downloads then get handled more than once, and the closed activity leaks its receiver. The receiver should exist once and be gone after the guide is destroyed.

Today controlHandlers builds an IntentFilter for the epg_downloading and epg_downloaded actions and registers playerReceiver every time it runs. It runs on each refresh, so a second tap on refreshButton adds a duplicate registration. Nothing later unregisters the receiver; the pause-time cleanup only clears footerHandler and broadCastHandler callbacks. I'll track registration with a boolean field and return early from controlHandlers once it is set. I'll add an onDestroy that calls unregisterReceiver only when that field is true. Unregistering blindly would probably throw when the user never refreshed. I keep it in onDestroy rather than the pause path because a download that finishes while the guide is merely paused should still be able to report back.

The test should build the activity through an ActivityController and click refreshButton twice. It then asserts the application has exactly one receiver for the epg_downloaded intent. After pause, stop and destroy, it asserts none remain.